The short-video list screen (`VideoListShortSJActivity`) no longer builds against the project's current dependencies. It still calls the pull-to-refresh layout, the video player's state listener and the adapter through names that cannot be resolved. It also imports a click-throttling helper from the app's utils package, which the sibling screens no longer use. The screen must compile again and behave as before: pull to refresh reloads page 1, scrolling loads later pages, an empty page turns off load-more, fast repeated taps are ignored, and playback follows the selected item.

Today the activity talks to `binding.srView` through short, unclear members. It imports `b_2` and `d` from `com.scwang.smartrefresh.layout.d` and passes lambdas of those types to an overloaded `a(...)`. It calls `gd(true)` and `gb(...)`, and then `brC()` and `brB()` when a response arrives. From where they are used, these clearly mean: enable auto load-more, enable or disable load-more, and finish the load-more and refresh animations. The player's `OnStateChangeListener` is implemented with `uN` and `uO`. Every click handler guards with `ClickUtils.isFastDoubleClick()`, and `switchToPosition` reads `adapter.list[position].video`. The sibling screens are being moved to the `com.scwang.smart.refresh.layout` API and to `DoubleUtils` from the RxRetrofitHttp utils, so this file's references probably no longer resolve.

I want the fix to be a like-for-like rename, not a redesign. `setEnableAutoLoadMore(true)` replaces `gd(true)` and `setEnableLoadMore(...)` replaces `gb(...)`. The pair `brC()`/`brB()` becomes `finishLoadMore()` and `finishRefresh()`, in that order. The two `a(...)` registrations become `setOnLoadMoreListener(OnLoadMoreListener { ... })` and `setOnRefreshListener(OnRefreshListener { ... })`. `uN` maps to `onPlayStateChanged` and `uO` to `onPlayerStateChanged`, with the state-0 branch and the empty second callback left as they are. I could add a thin local wrapper around the refresh layout to hide its API, but the sibling activity and `MatchListFragment` call the library directly. Matching them keeps all the list screens readable the same way.

Two adjustments are about types rather than names. `VideoWallAdapter2.OnVideoClickListener` is probably declared as an interface now, so the object expression must drop the constructor parentheses. The adapter probably exposes its data through a `getList()` function rather than a Kotlin property, so `adapter.list[position]` becomes `adapter.getList()[position]` in both places in `switchToPosition`. For the click guard, I swap `ClickUtils` for `DoubleUtils.isFastDoubleClick()` in all four handlers: item, chat, follow and avatar. That way nothing in this file still depends on the old helper. Whether `DoubleUtils` uses the same time window as `ClickUtils` still needs a look.

The edge cases I must keep intact are all in the observer. Both finish calls still run before the `bean.code` check, so a failed request does not leave a spinner stuck. When `page == 1`, load-more is re-enabled. If `currentPosition != -1` it is reset to 0, and `switchToPosition(currentPosition)` runs. On later pages, an empty `bean.data` turns load-more off and the empty list is still passed to `appendList`. The load-more listener increments `page` before calling `loadVideoList(userId, page)`, and the refresh listener resets it to 1. Neither ordering changes.

Other files need the same treatment. These are `VideoListShortActivity`, `MatchListFragment` (where `i` becomes `RefreshLayout`) and `VideoWallFragment`. Parts of the code that use `WrapperBean` are also moving to a non-generic form with casts at the use sites. This activity reads `bean.data` through explicit casts already, so it probably needs no change there, but I should confirm `videoListData`'s declared type.

A test should pin down the following. A refresh response replaces the adapter list and triggers `switchToPosition`. A non-empty later page appends without touching playback. An empty later page disables load-more. Both finish calls happen even when `code` is non-zero. A second tap inside the double-click window is dropped. For the player, a state-0 callback should detach the view only when its parent is a `FrameLayout`.